The outline picker adapter loads its asset thumbnails and reports taps through calls with unclear single-letter names: d.c.a.j.b(...).a(...), a_6, g, a_9, and f(). These names are hard to read and may not resolve against the image-loading library and RecyclerView the project builds with. Thumbnails should load from assets with the same options as before, and tap callbacks should still report the tapped item's position. This should match the other picker adapters.

Today onBindViewHolder builds a request with d.c.a.j.b(context).a("file:///android_asset/" + str). It then calls a_6(0.5f), g(), a_9(d.c.a.q.i.b_2.ALL), and finally a(imageView). Judging by the arguments, these are probably a 0.5 thumbnail, a cross-fade, caching everything on disk, and the target view. I'll write them as Glide.with(context).load(...) into a DrawableTypeRequest<String>, followed by thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). I'm keeping the separate statements on the request variable rather than chaining them, so each option stays visible. The path stays a plain string, not a Uri as in the asset and brush adapters. I'm also keeping the System.out bind log unchanged. In the holder's onClick, f() becomes getAdapterPosition(), and the null-listener guard stays.

EmojiAdapter, AssetImageAdapter, MagicBrushAdapter, EmojiListAdapter and AlbumAdapter need the same edits, while ColorAdapter and FontAdapter need only the onClick edit. The Glide dependency version probably needs a check, since DrawableTypeRequest and crossFade belong to older Glide. getAdapterPosition can return NO_POSITION during a layout change, so listeners should probably be checked for that. A test should confirm that a tap reports the bound position and that an asset image loads into the view.